Several Tuya screens and callbacks use placeholder names like i1, str, str2 and i2 for values with clear meanings: a frequency, an SSID, a password, error codes and messages. This makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

In the light-settings dialog, the parsed input is held in i1. It is range-checked against 200..20000 and formatted as four hex digits for the command 05 frame. Readers have to infer from that range that it is a frequency. The same unclear naming runs through the BLE activator callbacks, the infrared list and onActivityResult, where str, str2 and i2 stand for ssid, password, token, errorCode, errorMsg and resultCode. I'll rename i1 to frequency and leave everything else alone: the parseInt call, the bounds, the %04x format, the random id and the frame layout. The existing comment about NumberFormatException on an empty field still applies. I won't fix that here, because this pass is only about names.

The sibling files get the same treatment, and their parameter names now follow what the SDK interfaces mean. In onActivityResult, the literal -1 becomes RESULT_OK, which has the same value. For tests, behaviour should be identical. A value inside 200..20000 still produces the same hex frame. A value outside the range is still rejected. Nothing new should need testing beyond a compile.